Cancelling a note drag restores the notes but still leaves a "Move Notes" step in each touched document's undo history, so undo offers to take back an edit that never happened. A cancelled drag should leave no undo step. A committed drag should still record its step.

Right now cancel() calls applyRestore() and then finish(). finish() visits each changed lane and calls end() on every MasterDocument's undo history, which closes the step. So an empty, already-reverted step gets recorded under the drag's name, and getUndoName still reports "Move Notes" after a cancel. I could try to remove the step after it has been closed. It is cleaner to have the history close the open step without keeping it. That needs a discard() on UndoHistory that lowers depth the same way end() does but sets open to null, so nested begin/end pairs stay balanced.

In RescalerBase I add a cancelled flag, set it in cancel() before finish(), and have finish() call discard() instead of end() when it is set. Commit still goes through end(). The existing cancel test should now expect a null undo name. The commit test should check that the name is still "Move Notes".